Leaving the health tabs can crash the app. Both the heart-rate and steps screens release the activity's band receiver and the MokoService binding when they are destroyed. The activity releases those same registrations in its own onDestroy, so the second release throws. Destroying the activity that hosts these screens should tear everything down cleanly, with each registration released once.

Right now FragmentCoracao binds MokoService in onCreate through the activity's shared mServiceConnection. In onDestroy it calls unregisterReceiver on the activity's mReceiver and unbindService on that same connection. FragmentPassos does the same. A connection object carries one binding, so binding it from several fragments does not add more bindings. The receiver and the connection belong to the activity, and its own onDestroy releases them. When a fragment has already unregistered or unbound, the activity's later call fails with an exception. With two fragments doing this, the fragments can even collide with each other. Counting bind calls to decide who unbinds won't work, because bindService on the same connection does not stack.

The fix is to make the activity the only owner. Both fragment onDestroy methods should stop releasing anything, and the comments should say that the activity unbinds. The binds in onCreate can stay, since repeating them on one connection is harmless. I should still check that the activity really unregisters and unbinds in every teardown path. The test should keep the activity controller, open the tabs, then run pause, stop and destroy. It should confirm that destruction completes without throwing.